The GUI test classes repeat the same plumbing over and over, and each copy drifts a little. EditorJobsTest opens the colour dialog, the link dialog and the file chooser by hand at every use. It scans all windows for a showing component in four places, and polls a file until it is written. It also keeps its own menu-item search and file-reading helper, and the other job tests have copies of these too. I want the tests shorter and the shared helpers kept in one place, so that a fix to a wait or a search reaches every test.

Right now EditorJobsTest spells out each dialog interaction inline. The two colour steps each click the action with later and wait for the SelectColorDialog title. Each then sets the JColorChooser and presses okButtonName on the event thread, then idles. The four link steps do the same around the EditLinkDialog and its OkButtonName. Two of them walk the JTree rows to select "About" or "notes.txt". The structure-tree opener does a near copy with setSelectionPath. Three uploads use waitForChooser, which polls Window.getWindows() for a showing window other than the owner that holds a JFileChooser. It sets the file, approves, and idles.

The problem is duplication, not behaviour. Each copy is a few lines of boilerplate around one or two lines that matter, so the intent of each test step is buried. The pieces also exist twice across classes. menuItem over a JMenu is here and in StartJobsTest. read(File) is here and in SettingsHelpJobsTest. ProjectJobsTest and SettingsHelpJobsTest each have their own waitFor. ProgramFixture already has a text-based menuItem over any Component, so it is the natural home for a predicate form. That form can search the whole menu bar at once and replaces the loop over getMenu(m). Read and waitFor move there too. I make waitFor throw an AssertionError("timed out") itself, as the class copies did through assertTrue.

Within this class I keep the helpers private because they speak this editor's dialogs. chooseColor takes the action and the colour. link takes the action and a Consumer<Dialog> that fills the dialog on the event thread before OK is pressed. That shape covers three uses: choosing a tree node, switching to an internet address and typing it, and editing an existing address. selectNode replaces every row walk. It selects by row, and the opener first expands all rows as before, so the behaviour matches.

showing(type, match) replaces three of the window scans: for the slider, the not-found label and the popup menu. It returns the first showing match or null. The popup helper now chains find on its result. If no popup shows, that fails with an exception, much as the old code failed on a null item.

For the chooser I use waitForWindow from ProgramFixture with a predicate that excludes the owner. That probably needs a look at its timeout and its showing check against the old 100-by-100 ms loop. The browser-note polling becomes written(File). It waits up to fifty 100 ms naps for a non-empty file and returns the trimmed text. The first use compares it directly. The second, after the file is emptied, checks endsWith("notes.txt"), as before.

Imports follow: Consumer, read, menuItem and waitForWindow come in. JMenu and TreePath go. StartJobsTest's menuItem keeps its AssertionError with the action name when nothing matches. The tests themselves pin the result. Every assertion on the HTML, slider count, label and browser note must stay as it is. Passing unchanged is the proof that the refactor kept behaviour.